The death report's test only covers a male resident, so the maternal-death question that the add form shows for women is never exercised. That row is also fragile. Each time the form is filled for a woman, another copy of the question can be stacked into the row. The form should then hold exactly one maternal-death question. Answering "否" there should be stored with the saved report. This matters because the answer goes into the report's record, and a duplicated control can leave the visible answer out of step with what gets saved.

In DeathAddActivity, when the looked-up resident is a woman, the code builds a spinner from pregnant_death_list using the text_spinner layout. It attaches that spinner's view to pregnant_death_ll with addView and makes the row visible. Nothing clears pregnant_death_ll first. If this branch runs more than once for the same form, for example after a second ID-card search or a refill, the row collects several copies of the question. A lookup by R.id.pregnant_death then lands on whichever copy comes first, which may not be the one the user touched. The else branch probably hides the row for men, but that is worth a quick look.

The fix I want is to empty the container right before adding the fresh view. I could keep a flag or reuse one inflated view across fills. But the row exists only to host this one question, and the adapter is rebuilt each time anyway. Clearing and re-adding keeps the row consistent with the latest list, with no extra state to track. A woman-to-woman refill then still ends with one child. A switch to a man leaves the row to the else branch, as before.

The existing DeathReportTest only walks through a man's report, so it needs a female resident. I'll use 冯玉珍, ID card 330103194805051067, whose health file should fill the same street 稠城街道 and community 下市头社区. Her birth date changes the age the form computes for the 2000-01-01 death date, and the expectation becomes 52. The saved-record lookup in backend.state() must use her ID card too. Other files need the seed data for this resident, and I should check the backend stores the maternal-death answer.

The test should pin down three things. After the search, pregnant_death_ll has exactly one child. The spinner inside it, selected at position 0, shows the CodeResponse named "否". After confirming, the saved death record carries gestFlag42 equal to "2", alongside the existing checks on status and deathIcdA. That ties the on-screen answer to the persisted code and would catch a stacked row.